The fragments pick their loader ids as bare integer literals, such as 5 for the port detail loader, each chosen by hand. Nothing shows which numbers are already taken, so a new loader could reuse an id by accident. Loader ids should be defined in one shared place so they stay unique and readable.

Right now PortDetailFragment passes the literal 5 to both initLoader and restartLoader. The other detail and list fragments do the same with their own numbers: 1, 2, 4, 6, 7, 8 and 9 in the ones I'm touching. The initLoader and restartLoader calls in each fragment have to agree on the id, and nothing enforces that. Some comments even restate the number by hand. Uniqueness across fragments only holds because someone has kept track of it mentally.

I'm adding a LoaderIds class in the model package with a named constant per loader. Each fragment imports it and uses that constant in both calls, for example LOADER_ID_PORT_DETAIL here. The forceLoad calls and comments about restartLoader behaviour stay as they are. The other fragments that use loaders also need updating, and the constants should probably keep the current values so behaviour doesn't change. After that, any comments that still mention raw ids need a look. A small test asserting that all LoaderIds values are distinct would catch future collisions.